When POS_Filter_MasterBase writes its XML, the three nullable fields FilterID, FilterName and FilterDatatype are still read through their getters even when the column is not loaded and unloaded values are not allowed. Unloaded columns should not be read at all. The emitted XML must stay exactly the same, and this should match the other entity writers.

Right now each of the three Filter attributes is guarded by three checks in this order: the includeAll/template check, then a null test that calls obj.getFilter_ID(), getFilter_Name() or getFilter_Datatype(), and only then the loaded check (allowUnloaded || loadedFlags.get(n)) with bits 1, 2 and 3. Because && short-circuits, the result is right, but the getter runs before we know whether the column was loaded. Reading a column that was never loaded is probably wasted work at best, and it may be invalid depending on what the getter does. That still needs a look.

The fix is to move the loaded check ahead of the null check in all three conditions. I am not using the nested form some writers have, with a null check outside and a loaded check inside, because that still calls the getter first. The attributes written even when null are not touched. The same reordering goes into the sibling Base classes.

A test should cover four cases. With allowUnloaded false and the flag unset, the getter is never called and the attribute is missing. With the column loaded but null, the attribute is left out. With the column loaded and non-null, the attribute is written. With allowUnloaded true, nothing changes.